When I switch to a different genre on the genre playlist screen, the old playlists can stay on screen. If the new genre has no playlists, the previous genre's list is left in place and nothing tells me no data was found. Coming back to the screen can also show a stale list or the wrong genre. The list should always match the selected genre, and an empty result should clear the list and say that nothing was found.

Right now the fragment loads playlists on view creation only when `playlists` is empty and genres exist. A list that survived from an earlier view is therefore never refreshed, even if the selected genre changed in the meantime. The genre-selection listener updates `selectedPosition` in memory but not the fragment's arguments. If the fragment is recreated from those arguments, probably the originally passed position comes back and the wrong genre gets shown. In the result handler, the empty branch only calls `getString(R.string.data_not_found)` and drops the value. So an empty response hides the secondary view, leaves the old genre's items in the adapter, and shows no message.

I'll also write `position` into `arguments` under "selected_position" when a genre is picked. That key needs checking against the one the fragment reads at creation. I'll drop the `playlists.isEmpty()` guard so the list always reloads when genres exist. That costs a refetch on every view recreation, which is acceptable for correctness. On an empty result I'll clear `playlists`, notify `mAdapter`, and show a short Toast with the not-found text. I prefer a Toast over adding a dedicated empty-state view because the comment's "not-found text" needs no layout change. `_binding` is already checked at the top, so the Toast's `requireContext()` should be attached. Tests should pin down three things: an empty response after a non-empty one leaves the adapter empty, re-creating the view refetches data for the currently selected genre, and the chosen position survives recreation.